On the customer logical-delete screen, the contact card is only made read-only when it does not need a database connection. A card bean that does need one stays editable, even though this screen only confirms a delete. Separately, if loading the contact card bean fails with an IOException, building the screen and clearing its fields fail on the missing card. The card should always be display-only here, and the screen should still open and clear without it.

The card comes from Beans.instantiate using this class's loader and contactCardBeanName. Only when isDbConnectionRequired() returns false does the code set the connection, and setDisplayOnly(true) sits inside that same branch. That is probably an accident of where the call was put, since display-only has nothing to do with who supplies the connection. I keep setConnection(myCon) under the condition and call setDisplayOnly(true) right after it, outside the if, so every card instantiated there is read-only. Whether the ClassNotFoundException fallback also makes its card display-only still needs a look.

The existing comment says an IOException leaves cntaddr unassigned. After that, the layout code calls getComponentWidth and the size setters on it and adds it to contactPanel, and the clear method calls cntaddr.clear(). Each of these would throw on a null card. I wrap the sizing and the contactPanel.add in one null check, so contactPanel is still added to additionalPropertiesPanel, just empty. The clear method gets its own guard so customerCategory is still reset. I also update the comment so it says the screen is built without the card. A test should pin down two things. First, a card bean that requires a connection ends up display-only. Second, with a null card, building the screen and clearing it both run without an exception and customerCategory is still cleared.